The preset shape classes, TriangleShape7 among them, no longer line up with the base class they extend. They still return TextWarp from copy, read adjust values through getContext, take their size from frame, and report their number through getPresetId. They should match the current PresetLayoutBase contract again, so the presets compile and keep copying and drawing the same way.

TriangleShape7 still speaks the old contract. copy() is declared to return TextWarp. Both copy() and getPathData() cast getContext() to Geometry.AdjustValues to read "adj". The width and height come from frame.size, and the id 35 is returned from getPresetId(). The other presets are moving to a new set of names: copy() returning Shape, getAdjustValues() for the adjust state, warpParams.size for the geometry, and getCount() for the numeric id. So this class has to follow the same mapping, or it will no longer override the base methods. I keep the behaviour exactly as it is: the clamp of adj to 0..49999, the requireAdjust-then-set sequence in copy(), and the value 35. I only rename the accessors and change the return type. Shape is presumably a supertype of TriangleShape7, which still needs a look. Reworking the geometry is out of scope.

Some siblings, such as ArcShape3 and ChordShape, used getAdjustHandle and removeValue and are converging on requireAdjust. Here, copy() already calls requireAdjust. A test should copy a triangle with a non-default adj and check that the copy carries the same value. It should also check that getPathData still clamps values above 49999 and scales with warpParams.size, and that getCount() returns 35.